Several scene classes name their fields after what they were copied from rather than what they hold. In the about screen, the button that uses the OK texture and sends the player back home is called `startButton`. Similar mismatches exist in the main menu, count, highscores and instruction scenes. The misleading names make the show/hide animation and setup code hard to follow and invite mistakes when editing. Each field should carry a name that matches the asset it displays or the role it plays. Behaviour must not change.

In the about scene, `startButton` is created from `TextureAssets.okButton` and gets an `OpenHomeCallback`, so it is the OK button that returns home. It has nothing to do with starting anything. The same field is used in three places. It grows in over 0.3 seconds in `getShowDuration`. It is created, registered with the engine and attached to the scene during setup. It shrinks back in `getHideDuration`. Anyone reading those animation lines would guess wrong about which element is moving. The name probably came from copying another scene.

I'm renaming it to `okButton`, after the texture it shows. The highscores scene holds the same asset with the same role, so it gets the same name and the two scenes stay consistent. I considered `backButton` or `homeButton`, but matching the texture name is the pattern I'm applying elsewhere. Examples are `menuButton`/`replayButton` in the count scene, `aboutButton` in the main menu, and `panelSprite` for the highscores panel. Each rename has to reach every reference in the file: the field declaration, the show and hide tweens, and the setup block. A missed spot would fail to compile rather than misbehave quietly. The comments mention "the button" generically, so they can stay.

This is a pure rename. Positions, tween durations, scale values, callbacks and registration order all stay identical. There is nothing new to test. Compiling the project and checking that the about screen still animates in, returns home on tap and animates out is enough. Other scenes need a quick look so no stale references to old names remain.